Deleting an owner record whose child escalations include on-demand ones fails with the "cantDeleteNotExternal" error, and applies-to condition rows block the deletion unless only the last row is removed. Deleting the owner should cascade cleanly, while standalone deletion of those children stays blocked.

Today PlusPEscalation.canDelete first lets PlusPSLAEventListener.checkEscalations run when the owner is missing or not based on SLA. Then it throws MXApplicationException("pluspescalation", "cantDeleteNotExternal") whenever pluspondemand is set and true. Nothing looks at why the row is being deleted. So when the owner itself is deleted and its children are deleted with it, the on-demand escalation vetoes the whole operation. The fix is to skip the throw when the owner exists and owner.toBeDeleted() is true. The event-listener check stays as it is.

I am not removing the rule, because a user deleting an on-demand escalation directly must still be stopped. A null owner keeps the old, strict behaviour. PlusPAppliesToCond.canDelete needs the same treatment: it returns early after super.canDelete() when its owner is being deleted, skipping the last-row-only check. Tests should show a direct delete still fails, and a delete through the owner now succeeds.